The favourite action sheet still draws through the old `ActionSheetLayout.ActionSheet` layout. Other action sheets, like the playlist and user-playlist ones, are being moved to one shared popup layout. Favourites should move too. Then every sheet looks and behaves the same: header with thumbnail, title and subtitle, then tappable action rows. It also leaves one layout to maintain instead of several.

Right now `ActionSheetFavoriteKt` calls `ActionSheetLayout.ActionSheet` with these arguments: the title, a pluralised song-count subtitle, the state's items, onItemClick, modifier, `false`, and the `favoriteThumbnail` composable. It passes a changed mask that shifts `dirty` left by 6 so onItemClick and modifier land in the fourth and fifth slots, plus the constant 1572864 and a default mask of 32. The new shared popup takes its parameters in the same order. Those are title, subtitle, items, onAction, modifier, avoidSpoiler and the header slot. So the cleanest move is to swap the import to `popup.ActionSheetPopupKt` and call `ActionSheetPopup` with the arguments and masks unchanged. Rebuilding the layout locally would miss the point of a single shared layout.

The playlist and user-playlist sheets get the same call-site swap in the same pass. After all three move, `ActionSheetLayout` and `ActionSheet.Content` probably lose their callers, and that still needs checking. Since avoidSpoiler stays `false`, the thumbnail stays visible. A test should pin that favourites show the song-count subtitle, the thumbnail, and one clickable row per item, and that tapping a row passes that item to onItemClick.